The legacy push-order test only covers a server that accepts every purchase it is sent. It never checks how the client reports a purchase the server cannot verify. We want that rejection tested as well as the accepted case, so the error path is pinned down.

Right now the legacy pushOrder test posts a purchase to the local test server and expects code 0 with data "1". It then checks a second call that uses an unknown order id. Nothing exercises the answer a real backend gives when it cannot verify the purchase. The test server probably now rejects unverified purchases by default, as the Google Pay notifier test suggests with its "not paid" answer. If so, the first call should come back as code -2 with the message "the purchase could not be verified", and the test should say that outright.

For the success path I switch verification on with UnionServer.setPurchaseVerified(true) and reissue the same call. I reset it in a finally block so a failure cannot leak the flag into other tests. The later unknown-order check then runs with verification off again, and its expected result still needs a look. The test should pin the exact code and message of the rejection and confirm the accepted call still answers "1".